In the course student list, a student with no face URL can show another student's avatar. The row is recycled and never reset, so it keeps whatever image it held before. Students without a face should show the default placeholder avatar.

In CourseStudentAdapter, the bind code reads student.getFace(). It starts a Glide load only when face is non-null, with a circle crop and placeholder 2131689524. When face is null, nothing touches appCompatImageView. Because list rows are reused, that view keeps the bitmap from the student it last showed. A Glide request from the earlier bind may also still be in flight and land later on the wrong row.

Setting the placeholder resource alone would not be enough, because that pending request could still overwrite it. So in the null branch I first call Glide.with(AppHelper.app).clear on the view and then call setImageResource with the same placeholder id the load path uses. I'm keeping the non-null path as it is. I'll update the comment to match. StudentDetailAdapter has the same pattern with placeholder 2131689544 and gets the same fix. A test should bind a row with a face, rebind it with a null face, and assert the view shows the placeholder and not the earlier image.